The generated view-binding classes, such as BondsHeaderLayoutBinding, implement a project-local RootViewHolder interface. They find their child views through a helper in util.Coroutines, a class whose name says nothing about view lookup. As a result, these bindings cannot be passed to code or libraries that expect the standard androidx ViewBinding type. Each one also depends on two in-house pieces that duplicate what AndroidX already provides. I want every binding class to be a plain androidx ViewBinding that relies on the AndroidX lookup helper. Bind behaviour must stay exactly as it is today.

Right now, BondsHeaderLayoutBinding implements RootViewHolder. In its bind method, it runs a labelled missingId block that looks up each required child, one after another, through Coroutines.findChildViewById. Each result except separator1 and separator2 is cast to the field's type. The first null result breaks out of the block so that the error names that id. The root ConstraintLayout is not looked up by id. It is simply the rootView cast to the bondsHeaderGroup field. Some sibling bindings call Coroutines.findViewById instead, with no cast, so the project is not even consistent about which in-house helper it uses.

The problem is the type these classes present to the rest of the app. They do not implement androidx ViewBinding, so any generic fragment, adapter or delegate helper written against ViewBinding cannot accept them. The lookup helper is tucked into a utility named for coroutines, which makes it hard to find and easy to misuse. AndroidX already ships both pieces, the ViewBinding interface and ViewBindings.findChildViewById. Moving to them removes the duplication and makes these classes look like every other binding a developer would expect.

I am keeping the change mechanical. Each class will implement ViewBinding, and each lookup call will go through ViewBindings.findChildViewById, while everything else stays put. That means the lookup order, the labelled block, the early break, the explicit casts and the comments all remain. I considered dropping the casts, since the AndroidX helper is generic and infers the type. I keep them in this file because the comments here describe the cast behaviour: a plain ImageView where a MeasurableImageView is expected throws ClassCastException instead of the missing-view error. separator1 and separator2 stay plain View, so any view class is accepted for them. In the siblings that used Coroutines.findViewById without a cast, I use the same AndroidX call and let inference supply the type.

Edge cases need care. The AndroidX helper walks the children of a ViewGroup rather than matching the root itself. That fits here, because the root is taken by casting rather than by lookup. I still need to confirm that Coroutines.findChildViewById, and especially Coroutines.findViewById in the siblings, had the same semantics. If either one could also match the root, or searched the tree differently, a layout whose root carries one of these ids would behave differently after the switch. The Group helper view is still looked up like any other child, so its absence still fails bind.

Beyond the bindings themselves, several things need attention. Any caller typed against RootViewHolder has to move to ViewBinding. ViewBinding's getRoot has to line up with what RootViewHolder declared, which probably means a non-null getRoot returning the root. The module needs the androidx viewbinding dependency on its classpath. After all of this, I need to check whether RootViewHolder and the Coroutines lookup helpers still have any users, and remove them if they do not. The import placement ends up a little scattered, but that is cosmetic.

A test should inflate the full layout and check that bind succeeds, with every field non-null and getRoot returning the inflated root. It should also check that the binding can be assigned to ViewBinding. Removing two required views should make the error name the first one in lookup order. Putting a plain ImageView under bonds_first_user_iv should still throw ClassCastException rather than the missing-view error.